SlidingPanel, along with other custom views such as AspectRatioImageView, looks up its styleable attribute array through a separate AppResources holder instead of the generated R class. Attributes should resolve from the project's own resources so the views stay consistent and the extra dependency can go.

Today the SlidingPanel constructor passes AppResources.Styleable.SlidingPanel to obtainStyledAttributes. It then reads the duration with the R.styleable.SlidingPanel_duration index and falls back to 300 when the attribute is absent. So the attribute array comes from one class and the index into it comes from another. That only works if the two stay in step, and nothing in this file ties them together. Switching the array to R.styleable.SlidingPanel puts both lookups on the generated class, and the unnamed.AppResources import can then go. I am not adding another indirection layer, because R already provides matching arrays and indices.

AspectRatioImageView has the same pattern and gets the same fix. Its comment about "attribute 0" should name fixedSide instead. Other users of AppResources still need a look before that class can be dropped. A test should inflate SlidingPanel with and without a duration attribute and check that it gets the set value or 300.